Submitting a new question in CreateDoubtActivity sends it to the server on the main thread. When the server is slow or silent, the screen freezes until the call returns. The upload should happen in the background while the UI stays responsive, and the screen should close once the upload is done.

Right now the submit handler builds a Doubt, sets its userId with Integer.parseInt, and sets status 0. It then calls RemoteData.insertDoubt directly and calls finish() straight after. Because that network call runs in the click listener, a stalled server blocks the UI thread. The reply and solve actions on the question screen are meant to keep waiting off the main thread, so asking a question should behave the same way. I'll run insertDoubt on a plain background Thread and post finish() back with runOnUiThread, so the activity is only torn down from the UI thread. That means making the doubt local final so the anonymous class can capture it. The result is still not checked, and I keep the comment saying so.

Validation and building the Doubt stay synchronous. An empty title or content still sets its error on the field at once. The tests need to reflect this. The existing asking test can no longer assert isFinishing right after the click, so it has to wait for it. The silent-server test should also click submit on a CreateDoubtActivity. It should then check that the screen is not finishing while the server is held, and that it does finish once the server is released.